The Javadoc on SearchTask is out of date. It says the trains are fetched "between SearchActivity's origin and destination labels" and that the route comes from static labels. The code actually calls RajaService.getAvailableTrains with SearchActivity.searchKey and SearchActivity.mobileNumber. The comments should describe what the task really uses, so readers are not misled.

SearchTask.fetchData ignores its params. It calls RajaService.getAvailableTrains(SearchActivity.searchKey, SearchActivity.mobileNumber). Both the class comment and the method comment still talk about origin and destination labels and a route, which nothing in that call refers to. Alongside this, the session-check task and SearchLoadTask are dropping their vague `query` field in favour of `searchKey`, and they assign SearchActivity.searchKey from it. The vocabulary is settling on "search key", and these two comments are the remaining place that still describes the old origin/destination model.

I am only correcting prose here. The class comment should say it fetches trains for the search key and mobile number. The method comment should say the passed arguments are ignored because the search key comes from SearchActivity's static fields. I am not changing fetchData's behaviour or its signature. There is nothing to test, since the code and its runtime behaviour stay the same.